When the picker's cut-out copy fails, the error goes through the generic error reporter. That failure should go through the dedicated failure reporter instead, still shown on the same toast host. Other picker outcomes should keep reporting the way they do today.

Today, `PickerAction`'s kind 4 branch handles a failed cut-out copy. It clears the flag, then launches `ReportErrorCoroutine(context, error, null, host)` on the scope through `n7_2.B`. That wrapper just calls `reportErrorCoroutine(context, error, host)`. So the copy failure takes the same path as every other reported error, when it should take `reportFailureCoroutine`. I still need to check that `reportFailureCoroutine` takes context, error and host in that order.

I could put a switch on `ReportErrorCoroutine` to pick between the two routines. I would rather add a sibling class with the same constructor shape: context, error, an unused completion suppressed as unused, and the host. That way the call site changes only the class it builds and the cast stays as it is. Nothing about `ReportErrorCoroutine` changes, so its other callers need no change. In `PickerAction` the import of `ReportErrorCoroutine` goes away and the new class is referenced by its full name. A test should check that kind 4 launches a block that calls the failure reporter with the same context, error and host, that a null completion is accepted, and that the other kinds still behave as before.